In the request dialog, tapping outside the input fields only clears the error state. The soft keyboard stays open and a field keeps focus, so users have to dismiss the keyboard by hand. A tap on the background should drop the fields' focus and put the keyboard away.

ActionClickListener is a small View.OnClickListener that holds a RequestDialogFragment and, on click, calls fragment.hideError(). Its doc comment presents it as something to attach to any view whose tap should dismiss the error. What users want from that tap is for the keyboard to go away, so the behaviour attached to these views is wrong, not merely incomplete. I am retargeting the listener to call fragment.hideKeyboard() and rewriting the comment to say it clears the fields' focus and hides the soft keyboard. I am not adding a second listener, because the class exists only to forward one action.

hideKeyboard probably does not exist on RequestDialogFragment yet, so I need to add it there. It should clear focus on the fields and hide the keyboard through the input method service. The listener no longer calls hideError, so I need to check whether error clearing still happens somewhere else or whether dropping it on these taps is intended. A test should check that clicking the view leaves no field focused and the keyboard hidden.